The solver's time-value-of-money entry points are named by position: solveFirst through solveFifth. Anyone reading the calculator engine's TVM solve cases, or the solver tests, has to look up which variable each one produces. The names should say what each solves for, so that call sites and tests read correctly without that lookup. The behaviour and results must not change.

Each Solver method already has a doc comment saying what it does. solveFirst solves for periods, solveSecond for the interest rate, solveThird for present value, solveFourth for the payment value, and solveFifth for future value. Each one passes a target number from 1 to 5 to iterate, with CalcState.ZERO in the unknown's slot. In CalcEngine, cases 60 through 64 save lastX, assign the result to the matching tvm register, and copy it into x. The ordinal names make those cases hard to check. I plan to rename the methods after the quantity they return. Argument order, the integer targets and iterate stay the same. Renaming is better than folding the five into one method keyed by target, because that would move the integer into every caller. Inside iterate, the locals xPrevious and yPrevious actually hold residual values, so I will rename them to match.

These are public static methods, so every caller has to move together. That means the engine's five cases and the SolverTest calls. I also need to search for any other callers that may exist. The existing tests already cover the important cases: null for rates below -100% and for negative periods, the zero-rate future value, rounding of solved periods, and odd-period simple interest. Under the new names they should pass unchanged.